Several test classes each carry their own helper for counting how often a message appears in server output, and one does it with an unquoted regex. Tests also need to restart the plug-in in an existing server folder, which today means hand-building a server. Both should be shared in the test harness.

TestServer's constructor always makes a fresh temp directory through Files.createTempDirectory("rtp") and sets root, data and the config overrides from there. A test that wants to stop the server and start the plug-in again over the same data, like the language test in SignHelpLanguageTest, has to build a standin Server by hand with its own output stream and call start on target/classes. I'll add a constructor that takes the root folder and make the existing one delegate to it with a new temp directory. That way a restart goes through the same setup path, including the config.yml overrides.

Counting is duplicated too. SignHelpLanguageTest quotes the part, but AdminCommandsTest passes it to split raw, so any regex metacharacter in a message would miscount. StartTest and TeleportTest inline the split. I'll add a static count to TestServer that uses Pattern.quote and a -1 limit, so trailing matches still count. Then each caller uses it and the local copies go. The existing assertions pin the behaviour, for example exactly 2 help headers.